The region markers in JigsawImageCallback are labelled "[c]", "[a]" and "[b]". These labels say nothing about what each region holds, so readers cannot find the Picasso callbacks by scanning or folding regions. Each marker should carry the name of the callback it wraps.

JigsawImageCallback implements Picasso's Target, and each of its three overrides sits inside its own region. The labels are opaque letters in a jumbled order: "[c]" wraps onPrepareLoad, "[a]" wraps onBitmapFailed and "[b]" wraps onBitmapLoaded. In an IDE's region view those letters tell nothing, and the ordering hints at a sequence that does not exist. Nothing in the code depends on the labels, so renaming them is comment-only and changes no behaviour.

I am naming each region after the method inside it rather than describing its effect, because method names stay accurate if a body changes. ImagepuzzleBitmapCallback has the same three-region layout, so I am renaming it the same way in the same pass to keep the two callbacks consistent. It also gets clearer local names, and a fix to its doc comment so the comment names grid.previewBitmap. Since no logic moves, the only check is that the sources still compile.